The Java file-access classes expose the wrong value in J_EXTENDED_STATUS. They convert the whole ERROR_STATUS group into a short instead of just its secondary error code. Callers therefore get a meaningless extended status after I/O errors. It should carry only the secondary error.

Right after J_FILE_STATUS is taken from FILE_STATUS, the status block sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). Comments elsewhere in these classes say ERROR_STATUS is 12 bytes and holds more than the secondary part. Converting that whole text to a short therefore mixes the primary part and other bytes into the number, or fails to give a clean code. What Java callers want as the "extended" status is the secondary error that accompanies the two-character file status. So I point the assignment at SECONDARY_ERROR.toshort(). I leave ERROR_STATUS alone and do not slice it by hand, because the SECONDARY_ERROR field already exists for this.

This file is one of many with the same block. The same edit goes into every sibling class, and the misleading comments come out where they appear. A test should force a known I/O error and check that J_EXTENDED_STATUS equals the numeric secondary code, while J_FILE_STATUS and J_STATUS_MESSAGE stay unchanged.